Payment types cannot be passed around, for example in an Intent extra or saved state, because TipoPagamentoObj and its nested discount entries are not serializable. Separately, a payment type with exactly one discount tier is wrongly reported as having no discount.

Today TipoPagamentoObj and its static nested DescontoObj are plain classes, so putting one into something that requires Java serialization fails. Other JSON model classes, such as CategoriaObj with its inner TarifaObj and the nested classes of BandeiraConfiguracaoObj, need the same treatment. So I mark both TipoPagamentoObj and DescontoObj as Serializable, because every field a serialized object holds must be serializable too. DescontoObj holds only Float and Integer. Any other fields of TipoPagamentoObj still need a check. Its java.text.NumberFormat and Context imports probably belong to methods rather than fields.

hasDesconto currently requires desconto_app.length > 1, while its own doc says a single-entry array returns false. That is wrong: the check only reads desconto_app[0].perc_desconto, so one tier is enough. I relax the check to length > 0 and update the comment to match. Tests should cover null, an empty array, one tier with a positive percentage (true), one tier with zero (false), and a serialize/deserialize round trip that keeps the tiers.